Flipping an image in the rotate screen hands the flipped bitmap's follow-up work, which clears the cache and redraws the view, to a background executor. That touches views off the main thread, which can crash or leave the view stale. It should run on the main thread. The same runnable also drives the delayed process pause/stop, the pending fully-drawn report and the preview view's pending callback through unclear types and direct field access. These should go through the real AndroidX lifecycle and activity APIs, keeping the same behaviour: pause before stop, and a single fully-drawn report.

This runnable switches on an action code and treats its target differently in each case. Case 0 hands the target to an unclear `l_2.a`. Case 3 casts the target to `z_2` and reads its counters directly. When `b` is zero it sets `c` and sends ON_PAUSE through `f`. When `a` is zero and `c` is set it sends ON_STOP and sets `d`. Case 2 casts the preview view's pending callback to `p0.h_2` before calling `a()`. The flip case builds a flipped bitmap, stores it on the view and passes a follow-up to `TaskExecutor.getInstance().execute`. According to the new description, that follow-up clears a cache and redraws the view, so running it on a pool thread is the actual bug.

For the flip, I post the follow-up to `TaskExecutor.getMainHandler()` instead of the executor. The bitmap is still assigned to `rotateImageView.bitmap` synchronously, before the post, so the view already holds the flipped bitmap when the redraw runs. The follow-up object also changes to the new dispatch runnable with the same action code 8 and the same arguments. I need to check that its action 8 does what the old `w.p_2` action 8 did.

For case 3, I target `ProcessLifecycleOwner`. Its `dispatchPauseIfNeeded` and `dispatchStopIfNeeded` are package-private, so I add a small public helper in `androidx.lifecycle` that calls them in that order. That keeps the pause-before-stop rule inside the library's own logic instead of copying its counters out here. For case 0, I use `FullyDrawnReporter`. If nothing has been reported yet, calling `addReporter` and then `removeReporter` lets the reporter fire its callback through its own executor once the count reaches zero. If other reporters are still active, the count does not reach zero and the report waits for them, which matches the stated intent. The activity's supplier callback now calls `reportFullyDrawn` and returns null, so the two agree. In case 2, the pending field's own type probably declares `a()`, so the cast goes away, but I should confirm that.

Tests should check that the flip follow-up runs on the main looper and not on the executor. They should check that the delayed-pause path sends ON_PAUSE only with no resumed activity, and ON_STOP only after that pause with no started activity. They should also check that case 0 reports fully drawn at most once, never after an earlier report, and not while another reporter is active.